Right now a Resource.Geometry (Corners or Radius) can't be built without a values array and a Size. Some callers only know the corner or radius integers and have no measured size or float values yet. Geometry should accept missing values and size so these shapes can still be described.

Geometry is a sealed class with two properties, values as a FloatArray and size as a Size. Both are required and non-null, and both subclasses, Corners and Radius, pass them straight up to the parent. The doc comment says the values are tied to the width and height that the size holds. That is the reason a caller without a measured size is stuck: it has to invent a placeholder array and size, and those would look like real geometry.

I'll make values and size nullable in the base class and in both subclass constructors, with no default arguments. Every caller still passes them explicitly, and callers that do have data keep working. I'm choosing this over adding a separate size-less subclass because the integer fields stay where they are. Other code that reads values or size will now get nullable types and needs a look to decide how to handle null. I also need to check whether values and size can be null independently of each other. A test should build Corners and Radius with null values and size and check that the integer fields still come through.